Two things on the "me" screens misbehave. Giving away coins with a very large amount, such as an eleven-digit number, does not get the normal "您的寓币不足!" refusal the way 501 does. Sending feedback while offline leaves the "发送中..." loading dialog stuck open and never shows "发送失败". Both should fail cleanly, so the app never hangs or behaves oddly.

The transfer check already refuses 501 with "您的寓币不足!". An amount like 12345678901 probably goes wrong because it is parsed as an int: it overflows or throws instead of being compared against the balance. I want any number too large for the balance to reach the same refusal, rather than special-casing long input. It should also fit with the existing checks for a bad phone number and for sending to oneself.

For feedback, the success path shows "发送成功，感谢您的支持!". The failure path most likely never dismisses the progress dialog and never reports the error. The fix belongs in the request's error callback: close the loading dialog and toast "发送失败". The same missing-dismiss pattern appears in the coupon, refund and list screens, so those need the same look.

The test in MeTest pins down both cases. It checks the refusal text for 12345678901. Then it goes offline, taps send again, waits for the "发送失败" toast, and asserts that the dialog text no longer contains "发送中...".